The database helper builds the device-log table (mode 0) by calling `f_2.B`, a helper in an unrelated media-session package. That helper has an unclear name and gives no hint of what schema it creates. Creating the table on first run and recreating it on upgrade should be done in the helper itself and read plainly. It should also carry a short note on what the table holds, so that the schema can be found and checked without looking through unrelated packages. The existing table layout must not change.

Right now `onCreate` in mode 0 calls `f_2.B(sQLiteDatabase)` and then logs that the device-log helper was created. The upgrade path drops `device_logs` and calls the same `f_2.B` to rebuild it. The schema lives in that outside helper, so this class gives no clue what `device_logs` looks like. The import from `android.support.v4.media.session` exists only for that call, which is plainly the wrong home for it.

I'll add a public static method next to `addTrackAddressColumns` that runs `CREATE TABLE IF NOT EXISTS device_logs (_id INTEGER PRIMARY KEY AUTOINCREMENT, device_log TEXT)`. It gets a short comment saying each row is one formatted log line and that `_id` is used when a sent batch is deleted. Both call sites switch to it, and the import goes away. I keep it static so it matches the existing `addTrackAddressColumns` style and stays callable from other code. I keep `IF NOT EXISTS` so a repeat call does nothing; the upgrade path drops the table first anyway. The columns have to match exactly what the old helper produced, because the logger probably queries `device_log` and deletes by `_id`. Any other callers of `f_2.B` still need a look, and so does whether that class can then be retired.

A test should open the helper in mode 0 against a fresh database and confirm that `device_logs` exists with an autoincrementing `_id` and a `device_log` text column. A second test should run the upgrade and check that the table comes back empty but usable for insert and delete by id.